On the team join page, reached as the joining role 5 in phase 1, the buttons show the team leader's page's words. They read 刷新 and 解散 instead of the join image's own word (Join) and 刷新. Each button should carry its proper single word, so players aren't shown "dissolve" on a page where they can only join or refresh.

In BattlePage's case 5, the join page draws imgButCom[6] with "刷新" and imgButCom[2] with "解散". Those are the leader page's refresh and dissolve words. So the join button shows "refresh" and the refresh button shows "dissolve". I want imgButCom[6] to pass an empty string so the join image's own word shows, and imgButCom[2] to carry "刷新". The simplest fix I'll make is to redraw both buttons with the right words right after the existing calls, with a comment explaining why. The cleaner alternative is to correct the two original calls, and that is probably worth doing later. The return button with "返回" and the createGroupCom entry stay as they are.

The test in DungeonJoinTeamJobTest should pin this down. After reaching phase 1 with localRole 5 and challengeId 201, it checks the cached widgets through ButtonUi.CacheManager.widget. It expects "creategroup_join" to have empty text and "creategroup_refresh" to read 刷新. This assumes those widget names map to imgButCom[6] and [2], which still needs a look.